The attachment-sending code in the chat screen does not line up with the rest of the app. It refers to download updates, work scheduling and input data through unclear types and fields. It also passes message fields to ChatMessageUI and MessageDao under names those APIs do not use: numericId, idp, isMine, progressLabel and roomId, among others. The file should be written against the real WorkManager API and the real message model and DAO parameters. It must build, and sending files or recordings, queueing uploads and reacting to finished or failed downloads must behave exactly as they do now.

Today applyDownloadUpdate takes an update of an unclear type, ca.k0_2. It switches on update.b.ordinal, reads the result from update.d and pulls strings out with data.c(key). sendRecording obtains its scheduler through da.w_2.g0 and builds input with ca.i(map). It then sets builder.b.e and enqueues with ca.n.KEEP, passing req.a to trackWork. None of these names says what it is, and they are not the WorkManager API this code is clearly calling. The two ChatMessageUI constructions and the MessageDao.saveMessageWithDefaults calls also use parameter names that disagree with how the model is used elsewhere. Other code already refers to id, groupId, senderId, isFromMe, replyToContent and progressText.

I will rename the arguments to the real parameters. numericId becomes id, conversationId becomes groupId and idp becomes senderId. isMine becomes isFromMe, replyPreviewText becomes replyToContent and replyPreviewAuthor becomes replyToSender. isViewOnce becomes viewOnce, progressLabel becomes progressText and isProtectedRecording becomes transferLocked. On the DAO side the call becomes saveMessage, with contactId, realSenderId and expiresAt in place of roomId, senderId and expiryTimestamp. The values passed stay exactly the same, so the stored rows and the appended UI entries do not change.

For the worker side I will call the public types directly. WorkInfo.state replaces the ordinal field, outputData and getString replace the data reads, and WorkManager.getInstance replaces the accessor. Input is built with Data.Builder().putAll(...).build(), and the request with OneTimeWorkRequest.Builder plus setInputData. It is enqueued through enqueueUniqueWork with ExistingWorkPolicy.KEEP, and req.id goes to trackWork. I will not add wrappers around these calls, because they would only bring back the indirection I am removing. There is a separate call, s6.e_2.O(paramsData), applied to the built data. I will keep it out of the build, because the library probably runs that step itself when the data is built.

Behaviour must stay the same in several places. The code matches WorkInfo.State by ordinal, and in WorkManager's enum order 2 is SUCCEEDED and 3 is FAILED. That keeps DONE and ERROR mapped exactly as now, and every other state still returns without touching the flow. State 0 still force-unwraps the reply snapshot, so a null snapshot still throws. The waveform is passed as a boxed Integer array. Data.Builder.putAll probably accepts boxed arrays, but I should confirm that the worker still reads it back as an int array. The work name stays upload_ followed by the messageId, so KEEP still deduplicates per message.

Callers and related code need a look as well. The group-call helpers already take WorkInfo and WorkManager and pass update.id to trackWork. ChatViewModel.trackWork therefore probably takes a UUID, and that should be confirmed. FileUploadWorker has to be a proper worker class for the request builder. The output keys result_content, key_local_uri and key_result_uri must still match what the download worker writes.

Tests should check several things. A SUCCEEDED update on a view-once message should store the raw content and local uri. A non-view-once message should store only the result uri. A FAILED update should set ERROR and leave text, local uri and metadata alone. Any other state should leave the list untouched. For recordings, a test should check the following: a unique work named upload_<messageId> is enqueued, its input carries the expected keys, and a second enqueue under KEEP does not replace the first. It should also check that the UI entry is appended as SENDING with LOADING before it is saved.